In the settings screen, if I open the emissivity dialog, choose a preset such as semi-matte or glossy, and then rotate the device or have the app rebuilt from saved state before pressing OK, the dialog reappears. Pressing OK then does not apply my choice, and the emissivity row keeps showing the old value. The choice made before the recreation should still be confirmed when OK is pressed, and the row and camera setting should update as usual.

The emissivity dialog is a DialogFragment. The fragment manager restores it on its own after a configuration change or a process restore. Its listener, though, is an object held in memory and set by whichever SettingsFragment opened it. After recreation, the restored dialog either has no listener or still points at the destroyed fragment's emissivityListener. So OK goes nowhere useful and the visible row never refreshes. The fix I want is in SettingsFragment.onCreate, which already prepares settingClickListener before the views exist. There I look up the dialog by its tag, "DialogEmissivity_SettingsFragment", in getParentFragmentManager(), and if it is present I call setEmissivityListener with the new fragment's emissivityListener. I prefer this to making the dialog reach back to its host, such as through getTargetFragment or getParentFragment, because it keeps the existing listener contract and needs no change to how the dialog is shown. I should check that the tag matches the one used where the dialog is first shown.

The test has to cover both ways the screen is rebuilt. First, in SettingsActivityTest, I pick semi-matte, call recreate() on the activity controller, press dialog_ok, run 200 ms, and expect "Semi-matte (0.80)". Second, I pick glossy, pause, save instance state into a Bundle, then stop and destroy. I build a fresh SettingsActivity with setup(state), press OK, and expect "Glossy (0.30)". The second case needs the Bundle and Robolectric imports.